The navigation compose helpers are built on in-house navigation types instead of the androidx.navigation library. They should run on the real library so they stay compatible with it. Once an entry's composable leaves composition, its transition should be finished on the navigator, not popped off the back stack.

Right now NavEntriesDisposable imports NavBackStackEntry from our own navigation package. On dispose it reads entries.value and calls popBackStack for each entry. I am moving it to androidx.navigation.NavBackStackEntry and androidx.navigation.compose.ComposeNavigator. That navigator's way to say a composable entry is done is onTransitionComplete, so dispose should call that. Popping from a dispose callback is the wrong signal anyway: the navigator already removed the entry, and the leaving content only has to report that its transition is over. I keep reading entries.value lazily, so the list present at dispose time is what gets completed, not the list captured at creation. The KDoc and comment need to say "completed" instead of "popped".

The same move touches ComposeDestinationAdder, NavControllerFactory and the seek helper. Their imports change to androidx, along with the matching constructor and builder calls. A test should dispose after changing the state list and check that onTransitionComplete gets each current entry once. It should also check that an empty list makes no calls.